When the optional invariant is on, calling setToken(null) or setType(null) on ASuperGeneralTypeArgument throws, but only after the current child has already lost its parent link. The node is left half-changed. A rejected null should leave the tree exactly as it was.

Today setToken and setType detach the existing child first by calling parent(null) on it. Only then, in the else branch of the null check, do they throw TreeInvariantException when is_optional_invariant is set. By that point _token_ or _type_ still refers to the old child, but that child no longer points back to this node, so the tree is inconsistent. The fix is to validate first: throw on a null argument with the invariant on before any parent link is touched. Moving the existing check to the top is simpler than trying to restore the old parent link inside the else branch, and it keeps the same exception text, ".getToken() is null" and ".getType() is null".

The same ordering fault is in many sibling node classes, including AExtendsGeneralTypeArgument, AVariantFieldSymbol, ANullTerm and AAlt, so they should all be fixed the same way. A test should attach a token and a type, turn the invariant on, and call each setter with null. It should expect TreeInvariantException and then check that the getter still returns the old child and that the child's parent is still this node. A null with the invariant off should still be accepted.